When a player fires the Dalek gun, the shot doesn't travel. It is launched with no speed, so the laser never reaches anything. The shot should fly along the player's aim, with its speed scaling with how far the gun was drawn, so the weapon actually works.

In the release handler, the code builds `abstractarrowentity` from the ammo item and passes it through `customArrow`. It then calls `func_234612_a_` on it with the player's pitch and yaw, a pitch offset of 0.0F, a velocity of 0.0F and an inaccuracy of 1.0F. The zero velocity is the bug: the projectile gets no motion at all. The next lines set the critical flag on `arrowEntity`, not on `abstractarrowentity`, when velocity equals 5.0F. So the aim call probably targets a different object from the one the rest of the method configures, and likely spawns.

I'll aim `arrowEntity` and pass `velocity * 3.0F` as its speed, following the usual bow pattern, and keep the offset and inaccuracy as they are. That puts speed and the critical flag on the same entity. `abstractarrowentity` may then be unused, so I need to check whether `customArrow` and its result still matter. A test should fire the gun and check three things: the projectile moves with nonzero speed along the player's look direction, it gets faster with longer draws, and it is critical only at velocity 5.0F.